When the Flutter side asks the native layer to save a decoded image to the gallery, it needs a plain true or false back so Dart can decide what to tell the user. The current save path is built around native toasts such as "保存图片失败", which gives Dart no result and would duplicate its own messages. Saving should work on Android 10 and later as well as on older versions. When it cannot save, for example because the image is missing or storage permission is absent, it should report false quietly.

The method channel handler decodes the incoming image and builds a title from "智慧安防" plus a "yyyy-MM-dd HH:mm:ss" timestamp. It then passes the result of PNDImageSaver.saveBitmapToGallery straight to result.success. That reference needs a look. The saver I am working in, PNDZImageSaver, currently reports failure with a Toast and does not return anything. Its API does not fit a channel call that must answer with a boolean. I am adding a toast-free saveBitmapToGallery(Context, Bitmap, String) to PNDZImageSaver and pointing the handler at it. The handler also needs the PNDZImageSaver import.

I could reuse the existing toast method and always answer true. That would lie to Dart on failure and pop up a native toast alongside whatever Flutter shows, so a separate method that only returns a status is cleaner. On Q and later I go through MediaStore with DISPLAY_NAME set to the title plus ".png", MIME type image/png, and RELATIVE_PATH under Pictures. That path needs no storage permission. Below Q I write into the public Pictures directory, but only when WRITE_EXTERNAL_STORAGE is already granted. A plugin has no good place to request it, so a missing grant returns false.

Several cases return false: a null bitmap, a null Uri from insert, a null output stream, a compress failure, any exception on Q and later, and an IOException below Q. Streams are closed with try-with-resources.

Tests should check four things. A null bitmap returns false. On Q and later an image/png entry named after the title lands in Pictures and the call returns true. Below Q without permission it returns false and writes nothing. With permission the file appears and the call returns true.